The start-up routing has no test coverage. When the app launches from its launcher icon or from a third-party entry point, it should go to sign-in if nobody is signed in. It should go to the role's guide screen if the signed-in role is opening the app for the first time, and to the home screen otherwise. Today nothing checks that both entry points agree on these routes, or that the launcher waits before moving on. The tests need to pin down all three cases for both entry points so that a regression in routing is caught.

The start test class can already sign a user in. It builds a User from JSON with a given type and a domain pointing at a local address, then registers it through ProcessUtil.addUser. It does not exercise the launch path itself. The launcher shows a welcome image, waits, then picks the next screen and finishes. The third-party entry activity makes the same choice immediately. Both routes read the signed-in user, and they probably also need a saved domain. So the signIn helper should also save the user's domain through DomainManager. Without that, the routing code may treat the user as incomplete and fall back to sign-in.

I want two small helpers. The launch helper builds LauncherActivity with setup() and checks that R.id.iv_welcome is present. It then asserts that nothing has started yet. Next it idles the main looper by one second and asserts the launcher is finishing. Finally it returns the next started intent. The thirdEntry helper builds ThirdEntryActivity, asserts it is finishing, and returns its next intent.

One constraint matters here. The launcher's onDestroy apparently ends the process, so the test must never destroy it. That is why I only call setup() and read the shadow, and never drive the controller to destroy. Using the looper with a time value, rather than running everything pending, pins the one-second wait. The earlier null check shows the launcher does not route before the delay.

There are three cases. With no user, both entry points go to SignInActivity. I also build SignInActivity from the returned intent and check that its submit view exists, so the target screen actually inflates. With a type "2" user whose first-use flag for that role is unset, both go to NavigateActivity and carry the "type" extra "2". With a type "1" user, both go to MainActivity.

In the last two cases I set "is_frist_parent_use" to false. That key looks like the parent role's first-use flag, and the spelling is unclear but must match what the code reads. Type "1" is probably the parent role, so clearing the flag marks it as used before and routing should reach home. For type "2", clearing the parent flag shows that the first-use check is per role. A stale flag for another role must not send this one home.

In the guide case I loop over both entry points so they are held to the same expectations. The new imports cover LauncherActivity, SignInActivity, ThirdEntryActivity, DomainManager, TimeUnit and assertNotNull. The other tests in the class keep using signIn, and they now also get a saved domain. That should do no harm, but they still need a run to confirm.